Several spots in the plugin carry needless verbosity: fully qualified `org.bukkit.Material` references, a redundant cast on `getPlugin`, and explicit arrays passed to varargs methods. I want these tidied for readability, with gift, marriage, recipe and teleport behaviour left exactly as it is.

In the gift handling, both the good-gift and bad-gift branches clear the player's main hand with `setItemInMainHand(new ItemStack(org.bukkit.Material.AIR))`. The fully qualified name adds nothing unless another `Material` type is in scope. So before shortening it to `Material.AIR`, I still need to check the class's imports. Bukkit's `Material` has to be imported, or added if it isn't, and no other class named `Material` may be imported that would shadow it. The same check applies to the marriage code in the relationship class, which does the identical main-hand clear.

I'm treating this as a purely cosmetic sweep. The same pass drops the `(Main)` cast where `getPlugin(Main.class)` already returns `Main`, and passes varargs directly to `recipe.shape` and `Messaging.sendTr` instead of wrapping them in arrays. Nothing observable should change. A test should confirm that after a good or bad gift the held item becomes air and the heart add or subtract still runs, and that the recipes keep their shapes.